The public fields in Profile2ComponentImpl have names that do not fit their declared types. For example, authComponent is an AppConfigProvider, authUiComponent is an AuthApiProvider, jazzComponent is an IntegrationClientProviderFactory and networkComponent is a CorePlatformProvider. This makes the wiring code that fills these fields hard to read and check. The fields should get names that match the naming used by the other component implementations being renamed alongside it. Every getter must behave exactly as it does now.

Right now the class holds ten public fields. Three getters each call get() on a raw Provider and cast the result to ProfileFragmentFactory, ProfileProvidersRegistry or ViewModelStoreHolder. If a field is null the call throws NullPointerException. If the provider returns a different type the cast fails. Several field names describe some other component rather than what the field holds, which is the problem. I'm renaming each field in place and keeping its type: the two AppConfigProvider fields get a primary/secondary pair of names, and authApiProvider, integrationClientProvider and platformProvider follow their types. The GlobalSearch, License, DebugMenu and authentication components get their fields renamed too, though License and DebugMenu also change some field types, so the wiring should end up consistent. presentationProvider already reads well and stays as it is.

Each getter keeps its cast and simply reads the renamed field, so runtime behaviour does not change. It is unclear why the new names for the fragment-factory provider (dispatcherProvider) and the registry provider (globalSearchProvider) were chosen, since they don't obviously describe what those providers return. Before settling on them I should check the wiring that assigns them. The fields are public, so every assignment site has to be updated at the same time, along with any code that refers to them by name. A test should assign stub providers and check three things: each getter returns exactly what its own provider yields, an unset field still throws NullPointerException, and a provider bound to the wrong type still throws ClassCastException.